The online game class still refers to helpers, fields and classes under old or placeholder names, such as `spareI0`, `spareF0`, `spareG0` and `spareA0`, `log`, `logCode`, `cardAt`, `rankOf` and `cardCount`. It also imports `CardStack` and the media prepared-listener from packages the rest of the card code is moving away from. Now that the shared helper, hand layout and card stack are being unified, this class no longer matches its neighbours. It needs to use the same names as the rest of the game code, with no change to gameplay, networking or seat handling, so that the project builds and the seat logic reads clearly.

The online game class currently talks to `DurakHelper` through several fields whose names say nothing about their purpose. `spareI0` decides whether this device is seat 1, whether a move should be rebroadcast, and which character branch applies in message handling. `spareF0` is passed to `showSeatResult`, `canMoveCard` and the `nadd_`/`nmov_` messages, so it is clearly the seat whose turn it is to move. `spareG0` is what `collectCardsToSeat` and `canAttackSeat` receive, which makes it the defending seat. `spareA0` gets `seatsLeft` in `isAnimating`, when the game is marked busy. Reading the add, answer and move paths is hard when half the identifiers are opaque. The neighbouring classes `GameA`, `Card` and `Game` are being moved onto one vocabulary at the same time, so this class has to follow or it stops compiling.

My plan is a rename only: `playerSeat`, `moverSeat`, `defenderSeat` and `playersPending` for those fields. The plain `log` diagnostic calls become `logDebug`, matching what `GameA` and `Game` now use for their "ha_" and "tT" style traces. `logCode` becomes `showToast`, which is probably what those numeric codes (50, 51, 67) actually drive on screen. On the collection side, `CardHandLayout.cardCount()` becomes `size()` and `tableSlots.cardAt()` becomes `getCard()`. `CardStack.rankOf` becomes `rank`, as `Card` already does with `suit` and `rank`. `indexOfCard` becomes `findTargetSlot`, since its result is used as a table slot index, not a hand position.

I could add deprecated aliases on `DurakHelper` and leave this file alone. But `CardStack` currently lives under several different packages across files (`table`, `cards`, `deck`). Aliases would keep that split alive, and the point is one `app.actionbar.CardStack` that everyone imports. The same goes for swapping the `media.PreparedListener` import for the listener in `app.controls`. That listener is still constructed with 1 and handed to `setOnPreparedListener` exactly as before.

The risk with renames this wide is silently changing meaning, so I keep every condition intact. The ping guard stays `attackMode != 2 && playerSeat <= 1`. The worker thread still starts only for seat 1. Moves are broadcast only when `i == playerSeat`. `lastMove` is still decremented, and cards are collected when it reaches `<= 0`. The table-slot loop still steps by 2 up to 8. The round-end checks still compare `size() == 0` and a table size of 12. The eight-card special case still requires slots 0, 2, 4, 6 to share one rank and slots 1, 3, 5, 7 another. Because `rank` and `getCard` take the same arguments as before, these expressions translate one to one. I also need to make sure `size()` on `CardHandLayout` really returns the hand's card count and not something like a child-view count; that needs a look at its definition.

Other call sites of the old names, beyond the files already being updated, still need a search. Any remaining `spareF0`, `logCode` or `cardAt` user elsewhere will fail to build once `DurakHelper` drops them. That is actually useful, because the compiler will list them for me. `GlobalSingleton` references in `Card` probably need the same treatment, and its doc comment already mentions `playerSeat`.

For testing, a compile is the first gate, but behaviour is what matters. I would pin the broadcast rule: a local move at `playerSeat` sends `addd_`, `aper_`, `answ_`, `move_` or `pere_`, and a remote one does not. Next, `advanceSeat` and `passTurn` must embed the mover seat in their messages. After that, the eight-card pattern must end the round via `showSeatResult(moverSeat)`, while a non-matching eight-card table should continue with `canMoveCard`. Finally, collecting after `lastMove` runs out must target the defender seat.